The details screen for a movie or series can only show what the catalog lists carry. A movie's full plot, genre, rating and backdrop, and a series' episodes by season, stay unavailable. The app should fetch this per-item detail from the panel so the details screen can show it.

CatalogRepository wraps each CatalogApi call in the private fetch helper, which returns a Flow of NetworkResult and emits Loading first. It exposes the list calls (VOD streams, series) and panel info, but there is no per-item lookup. The API layer is gaining get_vod_info and get_series_info requests keyed by vod_id and series_id. PlayerService reaches the panel only through this repository, so it needs matching entry points here.

I'll add getVodInfo and getSeriesInfo as one-line wrappers around fetch, with the same shape as their neighbours. Callers then see the same Loading, Success and Error flow, and error handling stays in one place and isn't duplicated. Both take a non-null Int id because the API converts it to a string query parameter. They don't take the optional categoryId the list calls use. There is something to test here beyond the API and service layers. A test should check that a failing call ends in Error and a good one ends in Success carrying the DTO.